The About Us screen still uses an older title-bar/click helper package and an unclear one-letter helper, `h.T()`, to show the app version. The other user-module screens are moving to the shared helpers. This screen should follow them: the title bar sits correctly under the status bar, the back arrow closes the page, and the version text is clearly the installed app's version name.

Today `initView` calls `setupTitleBar()` and `clickNoRepeat` from `com.ext.view.util`. `afterInit` fills `tvAppVersionName` from `h.T()`, imported from `s.b.k`. It is unclear what that call does, so nobody can easily check that it returns the version name. The settings, contact and bind-phone screens are moving to `fitStatusBar`/`onClick` from `app.ext.view.util`, and the settings screen is moving to `AppUtils` for version data. Leaving this screen on the old imports would keep a second helper set alive. I'll use the same replacements here. `AppUtils.getAppVersionName()` matches what the settings screen now sends as `versionName` in its update check, so both screens report the same value.

The other activities are also gaining an empty `initData` override. The base activity probably now declares it abstract, so I'll add an empty one here too. That still needs a look at `BaseActivity`. The test-version label logic below stays untouched: it is visible only when baseUrl differs from fallbackUrl. A test should pin down that the version text equals the package's versionName, that the back arrow finishes the activity, and that the label stays hidden when the URLs are equal.